The health banner in the news carousel still expects the old single-user query type, while the other carousel banners now take the four-users item. It should accept the same user item as those banners, so the carousel can build every banner from one consistent user source and compile against the beta package's view bindings.

Today BannerHealth takes a UserQuery.Me for its user, imports NewsBannerHealthBinding from a non-beta location, and calls handleBranding as an extension on includeBranding. Its avatar falls back from the child's profileImageUrl to the user's profileImageUrl. The sibling banners, BannerGeneric and BannerEvents, are moving to FourUsersQuery.Item and the beta databinding package, and they call handleBranding(includeBranding, branding) as a plain function. Leaving the health banner on the old type would make it the odd one out and force callers to keep a second user object around.

I switch the user type to FourUsersQuery.Item and import the binding from com.privivio.familyroom.beta.databinding. That binding still exposes includeBranding, container, imageView and textView, so the rest of bind needs no change. The branding call becomes handleBranding(includeBranding, branding), matching the siblings. The new item names its image field profileImage, not profileImageUrl, so the fallback reads user?.profileImage. The child still comes first, and when both are null loadImage gets null, just as it does now. Every place that builds BannerHealth needs a look so it passes the four-users item. A test should check that the child's image wins and that the user's profileImage is used when there is no child.